The PaintCenter applet carries leftover code that does nothing, and it clutters the class and triggers compiler and IDE warnings. Examples include values computed and then thrown away, a self-assignment, an unused local, a redundant cast, a static method called through an instance, a pointless temporary before a return, and an arithmetic expression that cancels out. I'd like these cleaned up so the code is easier to read and builds with fewer warnings. Behaviour has to stay exactly the same: painting, redraws, help text, the splash delay, text wrapping and image scaling should all work as they do today.

The drawing routine that clips and blits an image into the offscreen buffer reads four corner pixels from m_pixInterface into topLeft, topRight, btmLeft and btmRight. It also computes refPixel and calls intersection(rc).equals(rc) on m_safeCoreRect[m_currPainting]. None of these results is used. Rectangle.intersection and equals only return values, so dropping the call changes nothing visible. The array reads have no side effects either, with one exception: an out-of-range rc would currently throw ArrayIndexOutOfBoundsException there. Removing the reads means such a rectangle no longer throws at that point. Valid rectangles go through the clip and draw calls that follow exactly as before. I think that difference is acceptable, but callers that pass bad rectangles probably deserve a look.

The rest is small, local noise. getHelpText stores m_helpText[n] in a temporary and then returns it, so it can return the element directly. In the line-wrapping loop, the explicit (int) cast from char to int is widening and implicit, so the plain assignment behaves the same. The ERASE branch contains m_currPainting = m_currPainting, which is a no-op, while the modulo line after it does real work and stays. The loader declares strPaper and never uses it. redraw takes rc0 and immediately copies it into a local rc, so I can rename the parameter to rc and drop the copy. The body already refers to rc throughout.

In the splash wait loop, Thread.currentThread().sleep(250) calls a static method through an instance, and Thread.sleep(250) means the same thing. It is still inside the same try/catch for InterruptedException. In the scaling code, jDstCurr is computed as j*(dw-raggedEdge*2+raggedEdge*2). The raggedEdge terms cancel, so this is j*dw. Integer arithmetic keeps that identity exact, overflow included, so the row offset does not change. I'm keeping the expression as the plain product rather than rewriting it to include raggedEdge "properly". Changing the destination stride would change the output, and this task is only about tidying.

I'm deliberately not going further than the warnings point to. redraw computes its own corner pixels, and those appear to be used, so I'm leaving them alone. Other fields such as m_safeCoreRect are still assigned and read elsewhere, so they stay. No other files need to change, because every edit is internal to method bodies or is a parameter rename.

Testing should pin down that nothing observable moves. Scaled output buffers should be byte-identical for a few dw, raggedEdge and topBottom combinations. getHelpText should return the same strings, and text wrapping should produce the same line breaks. The erase flow should still advance to m_currPainting modulo m_numPaintings. Redrawing a rectangle should give the same screen content as before.